The retry action and the player listener for factory recording playback name their state holders with a "Delegate" suffix, yet they are plain MutableState objects read and written through value. Rename them so the names match what they are and stay consistent across both classes.

FactoryRecordingRetryAction holds the player, an optional MediaItem, and two MutableState fields, playbackErrorDelegate and hasRenderedFirstFrameDelegate. On invoke it hands them to retryPlayback. FactoryRecordingPlayerListener keeps the same pair under the same suffixed names and writes to their value in onRenderedFirstFrame and onPlayerError. Nothing here uses Kotlin property delegation with "by". The objects are passed around and written explicitly, so the suffix misleads readers into expecting delegated properties. I will drop it and name both fields playbackError and hasRenderedFirstFrame in both classes.

This is purely a rename of private constructor properties. The parameter order stays the same, and so does the order of arguments passed to retryPlayback. Callers that construct these classes positionally need no edit. Any callers that use named arguments with the old names probably do and still need a look. Behaviour does not change, so existing tests only need to keep compiling and passing. The listener still sets the error message and resets the first-frame flag.